The parcel database code runs its id-bound updates through a homegrown statement layer, SharedStatement and BoundStatement, instead of the Room and SupportSQLite types the rest of the Room setup expects. That layer also takes bindString arguments in the order value, then index, which is the reverse of the standard API and easy to get wrong. The DAO's prepared read, archive, unarchive, mark-read and delete statements should run on Room's own statement types. They must keep the same SQL, the same parameter positions and the same null handling.

Today StatementTask picks one of the DAO's shared statements by kind: readStatement for 0, archiveStatement for 1, and unarchiveStatement for anything else. It acquires a BoundStatement, binds the value as parameter 1, or binds SQL NULL if the value is null, and then runs the update inside a transaction on dao.database. The same pattern appears in StatusUpdateTask, which binds status at 1 and tracking id at 2, and in ParcelDaoImpl's delete-all and delete-archived paths. The trouble is that these types sit apart from Room. bindString(value, index) also reverses the usual signature, so every call site has to keep that odd order in mind.

I'm moving everything to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement and not keeping a wrapper. A wrapper would preserve the reversed argument order, and that order is the source of confusion. Room's base class names its SQL hook createQuery, not createSql. So DeleteUpdateSql must override the new name or it won't compile, and EntityStatementAdapter's Javadoc link must be updated to match. At each bind site the swap to bindString(index, value) is mechanical, but I have to check every one: with a String value and an int index, a missed swap would probably not compile at all. Other users of the old packages probably exist in files I haven't gone through, so I still need to search for any remaining imports.

The null branch stays the same: bindNull at the same index. The acquire, transaction and execute flow is meant to stay as it is. The release and endTransaction handling sits in parts of the methods I haven't checked and needs a look to confirm it still pairs with acquire. A test should run each statement kind with a non-null value and with null, then assert the affected rows. In the status update case it should also check that status lands at 1 and the id at 2.